Several things on the home rental map screen misbehave. A car with no plate shows a broken label instead of "暂无车名/暂无车牌号". A deselected price filter still counts as applied. The nearest car can be carried over from an earlier search. The address bar comes back even when the map is zoomed far out. A failed walking-route request leaves the progress dialog spinning. Among cars at equal walking distance, the one with less range is listed first. Tapping a non-city marker can crash the app. Each of these should behave sensibly.

The car-info label is the simplest of these. In the branch where strCarNum is empty, the code first sets tvCarInfo to "暂无车名/暂无车牌号" and then at once overwrites it with strCategoryName + "/" + strCarNum. The placeholder is therefore never seen, and the user gets a category with a trailing slash and nothing after it. The sibling branch already prints "暂无车名/" with the plate. So this block probably runs when the category name is missing too, which could make the label almost empty. Swapping the two calls so the placeholder is set last is the smallest fix.

selectedPrice always stores the incoming bean in this.item, even when isSelected is false. Code that later reads this.item to filter or rebuild the list would then still see a price filter the user has just cleared. Storing null on deselection fixes that. The isSelected branch still reads the argument item directly, so it is not affected. I still need to check that every reader of this.item handles null.

fliterList finds the nearest car by comparing against minTimeDistance, but it never resets that field first. The field survives between calls, so a car from an earlier list, or one the current filter now excludes, can stay the "nearest". Setting minTimeDistance to null inside the mLocation check, before the loop, makes each pass start fresh. I am resetting only where the search actually runs. When there is no location nothing is recomputed, and whatever was there remains as before.

When the map view returns to its normal state, rlAdress is made visible every time. Elsewhere the address bar depends on zoom, so a zoomed-out map gets the bar back when it should not. I will use the same cutoff, zoom > 6.1F, to choose between VISIBLE and GONE, instead of a separate rule that could disagree.

searAllRoute chains walking-route requests one car at a time. The failure callback only logs, so the chain stops and the progress dialog stays up with no message. Retrying or skipping the failed car would change the ordering rules and the point where the dialog opens. I prefer to end the attempt cleanly: hide the dialog and toast the server message. The doc comment needs to say this. For the sort after all routes return, cars with equal walking distance should put the larger carLife (range) first, since more range is the better pick. The current test, xuhangA<=xuhangB, returns -1 for the smaller range, so I will flip it to >=. In the marker-click handler, checking only that hashMapCity is not empty lets a non-city marker through. get(marker) then returns null and selectCity.getCityName() throws. I will also require that the lookup is not null.

Tests should check the following. A car with no plate shows "暂无车名/暂无车牌号". Deselecting a price leaves no stored filter. Two filter passes in a row choose the right nearest car each time. Returning to the normal view while zoomed out to 6.1 or below keeps rlAdress GONE. A failed route closes the dialog and shows a toast. Ties on walking distance put the higher range first. Tapping a car marker while cities are loaded does not crash. The dialog fragment is changing alongside this, with price-view resets, the service-id trimming and the switch handler, and so is the distance rounding that moves to BigDecimal.valueOf. Those should be checked in the same pass.